Messages handed from the Flutter side to the IM SDK lose information. A message with no sender ends up with a null sender instead of the current account. A video without a name carries the text "null" as its display name. Reading a Message as an IMMessage gives attachments parsed the wrong way and drops its remote extension. Each should match what the SDK-built message would show.

In toIMMessage the SDK message first gets its sender set through an internal call, and then msg.setFromAccount(message.fromAccount) always overwrites it, null included. So a message coming from Dart without fromAccount loses the current account. The fix is to copy fromAccount only when StringUtil.isEmpty says it is non-empty, the same guard already used for direct. In the video branch, attachment.name+"" turns a missing name into the string "null", while the image branch passes null through. I pass the name as it is, so the serialized attachment has no name key. Message.getAttachment currently runs Gson straight into the abstract MsgAttachment type, which cannot yield the concrete video, image or audio attachments. Delegating to toIMMessage(this).getAttachment() reuses the field-by-field rebuild and keeps one conversion path. getRemoteExtension returns null even though the field exists, so it should return remoteExtension. The class comment about fixed-default getters then needs to name that exception.

Tests should check four things. A Message with a null sender converts to one from the current account. A nameless video attachment has no name key. A video Message read directly as an IMMessage reports its duration. An image without a name should still give null.